Across the client, API-level checks and call-mode and theme comparisons use bare numbers such as 26, 18, 0, 1, 2, 3 and 5. A reader has to remember that 26 means Android O, or that call mode 2 means callback, and comments have grown up to explain those numbers. The goal is for each of these checks to say what it means in named terms, with no change in behaviour. That makes them easier to review and harder to get wrong.

In this file there are two gates on `Build.VERSION.SDK_INT >= 26`. One picks `startForegroundService` over `startService` for the mc service. The other is the early path in `initVoipService`. `validateCurrentCallMode` switches on `UserInfo.getCallMode()` with cases 1, 2, 3 and 5. Each case checks one server feature: VOIP, CALL_BACK, CALL_THROUGH and CTI. The comment above the switch lists the numbers because the cases don't name themselves.

Android already provides `Build.VERSION_CODES.O` for 26, so I use that rather than defining my own constant. The call modes need named constants on `UserInfo`: `CALLMODE_VOIP`, `CALLMODE_CALLBACK`, `CALLMODE_CALLTHROUGH` and `CALLMODE_CTI`. Keeping them beside `getCallMode()` is better than local constants in this class, because `AttachHelper` compares against mode 0 too, which becomes `CALLMODE_INVALID`. The theme checks in `HelperActivity` and `AppUtility` get `THEME_LIGHT` and `THEME_DARK` in the same way. The `<= 18` check in `AlarmWakelock` becomes `JELLY_BEAN_MR2`. Once the cases carry names, the switch comment can stop listing numbers.

The main risk is a wrong value. These constants must equal exactly the numbers they replace, which is 1, 2, 3 and 5 for the modes, or the switch silently changes which features are checked. The switch also needs compile-time constants, so the `UserInfo` fields must be `static final` primitives. A small unit test can assert each constant's numeric value. A second test can feed each mode through `validateCurrentCallMode` with the feature absent and confirm the default-mode flag is set. Any other mode, such as 4, should still be left alone.